The onboarding activity cannot create its view binding straight from a LayoutInflater for the onboarding host layout. It also has no clear way to reach the nav host container inside that layout. Without this, the activity cannot set its content view and find the navigation host.

Right now GuidelineBinding can only be built from an existing view, and that path looks up a child by id. If the child is missing, it throws a NullPointerException naming the resource. The onboarding layout, activity_onboarding, has the same shape the binding expects: a NestedScrollView root and a FragmentContainerView child with id container. So I don't need a separate binding class. I can reuse the existing constructor and pass the scroll root twice, once as root and once as guidelineView, with the container as manView. The inflater entry point inflates with a null parent and no attach, so the activity can pass the root to setContentView. A missing container keeps the same NullPointerException message as the existing bind path. The root cast will fail if the layout root ever stops being a NestedScrollView.

Since manView is an unclear name for a nav host, I'm adding an accessor named for what it is in this layout. The activity still needs to switch to this inflater path. The observer's isFirstRun and stream-URL handling probably need a look too. A test should inflate activity_onboarding and check two things. The binding's root should be the scroll view. The container accessor should return the FragmentContainerView with id container.